When a local service is published or edited, the photos picked from the album never reach the server. The user can choose pictures, but the service is saved without them, so edited services lose any new photos. Each newly picked photo should be uploaded first. The service sent to the server should then carry the resulting image names, together with any images it already had, as one comma-separated `images` string. Publishing is the last step of the screen, and photos are a main part of a service listing, so dropping them silently is a real loss.

Today the publish task builds its JSON straight from `meta` with Gson. It then calls `EditService` when `serviceId` is non-zero, and the release call otherwise. Nothing between the album result and that call moves the picked files to the server. The image adapter on the activity holds the photos, but `meta.getServiceInfo()` never learns about them. That is the cause: the images field of the service info is whatever it was before, and new local files are ignored.

The fix belongs at the start of `query` in `PublishServiceTask`, before serialisation. I upload what `activity.imageAdapter.getImageInfos()` returns and set the joined result on the service info with `setImages`, using "," as the separator. Doing it in the task keeps the upload off the UI thread and in the same place the request is sent. Doing it in the activity's click handler would block or need a second task. I lean on an existing `uploadImages` helper rather than writing another upload loop. I expect it to upload only local drafts and keep already-stored names as they are, but that still needs a check. Both kinds must end up in the one string in order. I also update the class comment so it says images are uploaded first.

Edge cases: a service being edited may already have stored images, and those must not be uploaded again or lost. A service with no photos should still send cleanly, though what an empty list yields still needs a look. If an upload fails, the exception from `query` should stop the publish rather than send a half-filled service. I am fairly sure `AsyncQueryTask` already reports such failures, but I should confirm it.

The activity test should pin this down end to end. It fakes the album result through `onActivityResult` with request code 11 and an intent whose "image" extra is a `ZhiyueBundle` holding two `ImageDraftImpl` files written into the cache dir. The stub server answers `/api/image/upload` with `img-81` each time. So the edit body must contain `"images":"img-81,img-81"`, and exactly two upload requests must be recorded. The existing assertions on title, id, shop ids, items, user id and the OK result code stay, and the test gets a name that mentions the two photos.